The base activity does not build. It calls EventBus through unclear single-letter methods (`o`, `q`) and imports RxLifecycle from the old `rxlifecycle2` package. The scan screen has the same problem with its ZBar view calls. We want the activities to compile against the real EventBus, RxLifecycle 3 and ZBar APIs. Code outside the activity subclasses also needs to query `isImmersive()`.

Right now QuickActivity extends RxAppCompatActivity from the rxlifecycle2 package. In setup it calls `EventBus.getDefault().o(this)`, and in teardown it calls `EventBus.getDefault().q(this)`. These names are unclear and do not match EventBus's public `register`/`unregister`. From their placement and the comments next to them, the intent is obviously to subscribe and unsubscribe. The import should point at rxlifecycle3, which is probably the version the build depends on now. I'll check that the dependency declaration agrees.

`isImmersive()` is protected abstract, so only subclasses and classes in the same package can ask about it. I'm making it public so other components can read it. That means every override, including BaseActivity and ScanCameraActivity, has to widen to public too, or Java rejects the narrower access. ScanCameraActivity also calls `zbarView.j()`, `t()`, `x()` and `y()`. In their lifecycle slots these map to `onDestroy`, `startCamera`, `startSpotAndShowRect` and `stopCamera`. The ordering around super calls stays the same. One edge case is that `register` throws if a subscriber has no `@Subscribe` methods, so I'll check whether the existing code handled that. A test should confirm the project compiles and that an activity registers on create and unregisters on destroy.